The preview button handler in the program editor no longer fits the editor class it drives. The editor's state toggles, flags, database handle, program id and holding-zone view now go by different names, and time parsing is now done by the scan package's bitmap renderer. So this listener is out of step with the add-point, preview-step and lunar-cycle listeners beside it, and it will not build against them. Preview should keep working exactly as it does now: the same field locking, the same buttons, the same schedules built from the stored points, and the same lunar-cycle timing.

Today the click handler does several things in order. It disables the save button and flips the editor into a preview state through beginChange/toggleChanged/endChange/toggleLocked, then calls setEditorEnabled(false). It hides the add-point button, shows delete, and clears pendingSave. That flag is what PreviewStepRunnable checks to stop. The handler then loads programs, points and lunar cycles through programStore and sorts the points by getSnr. It builds schedules whose patch is clamped between 0 and 100 and whose major comes from imageProcessor.timeToMinutes. For each lunar entry it pushes start and end minutes and a mode into pixelMapper. Last, it lazily inflates placeholderView.

The sibling listeners already speak a different vocabulary. Preview mode is now entered with the static EditProgram.setPreviewing and EditProgram.setAdding plus toggleSelect and toggleAdd. The stop flag is _cancelled, the store is _dbHandler and the id is _programId. PreviewStepRunnable ends by calling lockFields(true) where it used to call setEditorEnabled(true), so I mirror that here with lockFields(false), keeping the same boolean as before. The name lockFields suggests the opposite meaning, which is unclear, but matching the runnable keeps start and stop symmetric. Resetting _cancelled to false has to stay, or the sweep ends on its first frame.

For time parsing I call BitmapRenderer.parseTime directly. Another option would be to keep going through a processor instance on the editor; the lunar listener still reaches this.program.processor for createDialog. Parsing needs no editor state, though, and a static call avoids depending on which field holds the processor. That only works if parseTime gives the same minute values timeToMinutes did for strings from pixelToTime and from wifiCredentials.getSsid and getToken. I still need to confirm that. Any parse exception is swallowed by the surrounding catch, so a mismatch there would silently leave the mapper's old schedules in place instead of failing loudly.

Other parts must stay as they are: the SignalReadingComparator sort, the clamp of patch to 0..100, the rule that an empty point list leaves the earlier schedules in place, the "BlueLight" choice between mode 1 and mode 2, and the inflation of layout 2130903088 only when holdingZoneView is null. The handler is created on the click thread, as the comment after the inflation notes, so threading does not change either. I still need to check that every other reference to the old placeholder field, such as in removeHoldingView, uses holdingZoneView.

A test should click preview on an editor holding a few points out of SNR order, including one that maps above 100 and one below 0. It should then check the following. Save is disabled, add is hidden and delete is visible. _cancelled is false. The schedules come out in SNR order with clamped patches, and their majors equal parseTime of the matching pixelToTime strings. A lunar entry sets pixelMapper's start, end and mode and enables it. Clicking twice inflates the holding view only once.